When someone reopens the chat panel and pulls down to load older messages, questions go missing. This happens when earlier questions were asked long apart, so each one shows a time row above it. After a page or two, some old questions never appear, even though the "没有更多消息了" header says the history is complete. Every stored question should come back exactly once and in the order it was asked, however many pages it takes. Losing history without any sign makes the chat record unreliable.

In the history callback in MainView, `headerPostion` is set to the size of the `nodes` list that came back. `lastIndex` is then set to that size on the first load, or has that size added to it on later loads, before the nodes are added or inserted into `chatViewAdapter`. `lastIndex` is the row offset for the next database page. But history loading puts a time row above each question that showed its time, and those rows are not database rows. So every page that holds timestamped questions moves the offset too far by that many rows. The next page then starts past rows that were never shown, and they are silently skipped.

The fix is to subtract those added rows from the offset while keeping `headerPostion` as the real item count, because insertion and scrolling work on actual adapter items. I will add a small static helper that counts `QuTextNode` entries with `showTimestamp > 0` in `nodes`, handling a null list, and apply it on both the init path and the paging path. Counting questions that carry a timestamp matches how the loader decides to add a time row. Another option would be to filter the time rows out before measuring, but that would mean scanning for node types the loader builds, which I would need to check. Counting the trigger is simpler and keeps the two sizes separate.

The test needs history where time rows really appear. I will save nine `QuTextNode` questions straight through `DBService.saveDatasToDB`, using the openId/roleId/npcId key, and space their timestamps ten minutes apart. Then I ask two live questions. After reopening, the test pulls down repeatedly, up to three extra pages, until the no-more header shows. It then collects the question rows and asserts the exact order, "earlier 1" through "earlier 9" and then "question 1" and "question 2". That checks that nothing is skipped and nothing is repeated across page boundaries.